The FTP teardown code in the user detail screen wraps every logout and disconnect in an empty catch block. This silently hides failures and clutters the cleanup paths. The teardown should read plainly and match the same cleanup in the info view model.

Right now, wherever the activity drops its `easyFTP` client, it calls `loginout()` and then `disconnect()` inside a try with an empty `catch (Exception ignored)`. One spot runs on a fresh background thread after copying `ftp` into a final local. The other runs after clearing `ftp` if it still points at the same `client`. The empty catches give no diagnostics, and `InfoViewModel` has the same pattern around `loginout()` in its upload failure path. I want the calls to stand on their own in all three places. While I'm in these view models, I'll also drop the unused `RxSubscriptions` imports.

The catch was catching `Exception`, so it also absorbed runtime exceptions. Once it's gone, any runtime exception from `loginout()` or `disconnect()` propagates. On the background thread in the first spot, an uncaught exception would probably take down the process. So I still need to check how `easyFTP` handles a dropped or already-closed connection in both methods, and confirm they handle it internally rather than throwing. If they turn out to throw checked exceptions, these call sites won't compile without the catch, so the compiler will flag that. A test should tear down a client whose connection is already closed or never logged in, and confirm both paths finish without an exception and leave `ftp` null where expected.